The KYC and RIA welcome screen no longer matches the shared UI components and the renamed welcome intents that the rest of the feature now uses. Other screens, such as the incomplete-KYC screen, have already moved over. This screen needs the same update so it builds again and behaves as it did: tapping anywhere or pressing Continue still moves the user forward. While loading after onboarding finishes, the Continue button must still block taps, even though the shared button can no longer show a loading state.

Right now the welcome content sends `KycAndRiaWelcomeIntent.OnProceedClicked` from two places: the full-screen clickable, which is gated by `state.enableOnClick`, and the Continue `ThemedButton`. The incomplete-KYC screen already sends the `Pressed…` family, so both call sites here switch to `PressedNavigation`. The shared composables have renamed their parameters. `BouncingBallAnimation` takes `imageRes`, `CustomLoadingImage` takes `painter`, and `ThemedButton` takes `containerColor`. None of that changes behaviour. I also keep `RiaState.UpdateIsNeeded` ahead of `isOnboardingCompleted` in the branch order, so a user who needs an RIA update still sees the bouncing image rather than the check mark.

The harder part is `isLoading`. Today the button gets `isLoading = state.isLoading && state.isOnboardingCompleted`, and `ThemedButton` no longer accepts that parameter. The incomplete-KYC screen handles this by folding loading into `enabled`, and I follow the same approach. The button is enabled when `enableOnClick || isOnboardingCompleted` holds and `isLoading && isOnboardingCompleted` does not. I keep the loading check tied to onboarding being completed, matching the old condition, so loading before completion does not disable a button that `enableOnClick` has turned on. The user no longer sees a spinner, but double taps during the final load stay blocked. The alpha expression does not change, so the button stays visible while disabled.

One thing still needs a look: the full-screen clickable also sends `PressedNavigation`, and it depends only on `enableOnClick`, not on loading. Whether a tap there can fire during that loading window depends on how the state sets `enableOnClick`. Tests should check the button's enabled state for each combination of `enableOnClick`, `isOnboardingCompleted` and `isLoading`, and check that both the button and the screen tap send `PressedNavigation`.